The RecyclerView adapters in the app extend several different base classes: BaseAdapter, CommonAdapter, BaseRecyclerViewAdapter and BaseListAdapter. InputValidator is imported from several different packages. Each concern should have one shared home, so screens such as the web comment page stop depending on scattered duplicates.

WebCommentActivity's inner MyAdapter extends com.hjq.base.adapter.BaseAdapter<String>. The activity imports InputValidator from app.frame.common.input. Other screens reach the same concepts through different names. FilterListAdapter and ImageGridAdapter use CommonAdapter. FunctionAdapter uses BaseRecyclerViewAdapter. CountryAdapter uses BaseListAdapter. InputValidator comes from app.base.core.config, app.base.common.helper, app.core.common.form and lib.frame.core.validate. I am settling on BaseRecyclerAdapter for adapters and app.core.common.helper for the validator. I am not keeping one of the old adapter classes. The shared ViewHolder and the OnItemClickListener now refer to BaseRecyclerAdapter, so every adapter should line up with it.

In this activity that means changing the import and the superclass of MyAdapter, plus repointing the InputValidator import. The constructor and bind code inside MyAdapter stay as they are. Whether they still compile depends on BaseRecyclerAdapter offering the same constructor shape, (context, layout), and the same convert hook as BaseAdapter. I still need to check that, along with the radius and width handling. A compile of every migrated screen, followed by opening the comment page and tapping a thumbnail, should confirm that images still lay out and open PhotoActivity.